The exam-arrangement listeners store their two request ids under the vague names examParam and arrangementParam. This hides which id is the plan and which is the exam. The fields and constructor parameters should carry meaningful names, planId and examId. The payload's content and order stay the same, so observers of ACT_ADD_EXAM_ARRANGEMENT keep working and readers can see what each slot holds.

ExamArrangeErrorListener keeps the manager plus two strings, examParam and arrangementParam. On a failed request it calls notifyObserver(false, "ACT_ADD_EXAM_ARRANGEMENT", ...) with the two strings in constructor order. The names say nothing about which id is which. The matching success listener uses the same placeholders, and the course-arrange listeners use similar ones, firstId and secondId. I am naming the slots planId then examId, which matches how I am renaming the course listeners to planId then courseId.

This is a pure rename here. The constructor's argument order and the payload order stay as they are, so callers passing arguments positionally need no change. Observers indexing the array are unaffected. I should still check the call sites in StudyApiManager and confirm the first argument really is the plan id, so the new names do not mislabel anything. The success listener must be renamed in step so both outcomes read the same. A test could pin down that both listeners report [planId, examId] in that order, with the right success flag.